The ASN.1 model classes use inconsistent names for the same operations. Some call the encoder method toAsn1Primitive, others toAsn1Object, and the vector, length-field and lookup names also differ between classes. The task is to move every class onto one uniform set of names. Until that is done, the shared base types cannot rely on a single override, and callers have to guess which spelling a given class uses.

AlgorithmIdentifier2 overrides toAsn1Primitive. It builds an Asn1Vector with add() holding parameters and then algorithm, wraps it in a DerSequence, and resets bodyLength to -1. Its siblings spell these things differently: AlgorithmId and SignedPayload use toAsn1Object, others use Asn1EncodableVector, and DerTaggedObjectWrapper writes to a field named length. The whole family is converging on toASN1Primitive, EncodableVector with addElement, and cachedLength. Leaving this class on the old names would probably break the @Override once the base method is renamed, so I'm bringing it along instead of adding a bridging alias.

I keep the element order exactly as it is, parameters first and then algorithm, because the comment ties it to what getInstance reads. I still need to check that getInstance really expects that order. ObjectIdentifierAlgorithm writes algorithm first, so this class is the one that differs. A test should encode an instance and decode it back through getInstance, confirming that both fields come back intact. It should also confirm that the cached length is recomputed and not left stale.